The preference store works, but it is harder to read than it should be. The constructor opens the shared preferences file with a bare 0 for the mode, although its own comment and null-check message talk about private mode. The getters box primitives by hand, and the setters take parameters called str or num. In setUrl the null-check message reports "value", which does not match its parameter's name. Please tidy these up so the code reads plainly and its names and messages agree. Nothing stored, read or thrown should change.

Right now PreferenceStore's constructor calls getSharedPreferences("NewOtt", 0). The comment above that call says the file uses private mode, and the null-check message that follows names Context.MODE_PRIVATE, so the code and its own description disagree on the surface. The getters for the channel id and the row coordinates wrap their results in Integer.valueOf and Float.valueOf by hand before returning the boxed Integer or Float. The setters take parameters with meaningless names, str or num, while setUrl's checkNotNullParameter reports the argument as "value". If setUrl is ever handed null, that message names a parameter that does not exist in the signature.

I see no behavioural bug here, only a readability problem. Context.MODE_PRIVATE is the named constant for 0, so passing it opens the same file in the same mode. Java's autoboxing turns an int or float return into Integer.valueOf or Float.valueOf anyway, so the hand-written calls only add noise. getChannelId still returns -1 boxed when nothing is saved, and the row getters still return 0.0f boxed. A parameter rename is invisible to callers in Java because parameter names are not part of a method's signature.

I could instead edit the messages to say "str" to match the current names. That fixes the wrong end. "value" is the conventional name for a property setter's argument, and the checkNotNullParameter text already uses it, so renaming every setter parameter to value makes all of them consistent with the one message that exists. The constant for the mode is also better than a comment explaining what 0 means, and the existing message already expects it. I am keeping the Intrinsics calls, the uninitialized-property throws and the explanatory comments as they are, because each of them describes behaviour that stays the same.

The edge cases are the null paths, and I need to keep them exactly as they are. setChannelId and setTimeZone call checkNotNull on the argument before writing, so null still throws and those keys cannot be cleared through these setters. setChannelId then passes the Integer to putInt, which unboxes it implicitly as before. setCategoryPassword, setLanguage, setPassword and setUserName still pass null straight to putString, which the comment says removes the key. setUrl still rejects null up front. Every read and write also still goes through the sharedPreferences static, which the constructor reassigns each time it runs, and still throws if that static is unset.

No other file needs to change. Callers depend only on the method names and types, and those stay the same. Any other places in the project that open "NewOtt" with a literal 0 could use the same constant, but that probably needs a separate look and is not required here.

A test should pin down that behaviour did not move. It should round-trip each string setter against its getter, and check that getChannelId returns -1 when nothing is stored and the saved value after setChannelId. getRowX and getRowY should return 0.0f by default. setChannelId(null) and setTimeZone(null) should throw without writing anything. setUrl(null) should throw with a message naming "value". Passing null to setCategoryPassword should remove the stored key so the getter returns its default.